The generated factory classes, such as the one that builds the generic API service, implement the project's own ScopedProvider interface instead of Dagger's standard Factory contract. That name implies scoping or caching they do not perform. Align them with Dagger's Factory so the DI layer uses one consistent contract.

Today NetworkModule_ProvideGenericApiServiceFactory implements ScopedProvider<GenericApiService>. Its get() builds the service on every call, starting from builderProvider.get() for a fresh OkHttp builder. Nothing in this class keeps an instance. Several sibling factories already say this outright, for example SurveyCache_Factory and DetermineMismatchTypeUseCase_Factory. So "scoped" is misleading here, and dagger.internal.Factory is the accurate supertype. I prefer switching the implemented interface over renaming or reworking ScopedProvider itself. The factories only rely on get(), so the body and constructor can stay as they are.

This has to happen across every generated _Factory class, plus InstanceProvider in app.di. Any leftover ScopedProvider import would fail to compile once the interface is deleted. I still need to check whether anything casts to ScopedProvider or declares parameters of that type, and whether ScopedProvider itself can then be deleted. A test should confirm that each factory is assignable to Factory and, for this one, that get() still returns a GenericApiService.